The comment dialog (EditCommentDialog) still binds its views through an unclear ButterKnife.f call and opens and closes the soft keyboard with a keyboard helper kept inside the dynamic package. Sibling dialogs and the keyboard widgets are being moved onto the standard ButterKnife.bind call and the app-wide keyboard helper in the utils package. This dialog should follow, so there is one keyboard helper to maintain and the dialog keeps showing the keyboard on open and hiding it on dismiss.

Today the dialog inflates layout_video_rich_keyboard, sets it as content and binds it with ButterKnife.f(this, rootView), a name whose meaning is unclear. The matching dialogs (DailyCommentDialog, DailyFbImageDialog) and MenuPopupWindow are moving to ButterKnife.bind, so I use the same call here. For the keyboard, a delayed runnable calls KeyboardUtils.openKeyboard(etEditor, mContext), and dismiss() calls KeyboardUtils.closeKeybord(etEditor, mContext) after removing the global layout listener. Both come from the dynamic.utils helper. The new MenuKeyboard widget already uses com.garlanix.tg.teacher.utils.KeyBoardUtils, with openKeyBoardByView(view) and closeKeyBoard(view). Switching to those keeps one keyboard helper in the app.

The shared helper takes only the view, not a context. Its methods probably get the InputMethodManager and window token from the view itself. I need to check that closeKeyBoard still works in dismiss(), because it runs right before super.dismiss() while the editor is still attached. I also need to check that openKeyBoardByView focuses the editor, or that focus is already set before the delayed call. The order of the posted runnables stays as it is. Once nothing references the old dynamic KeyboardUtils, it can probably be removed, but I'll search for other callers first. A manual or instrumented test should confirm three things: the keyboard rises shortly after the dialog shows, it hides when the dialog is dismissed, and the ButterKnife-bound views such as etEditor are not null after construction.